On the dating-pool screen, tapping the pool-configuration button or the drawer's my-profile entry does not work, because the click handler does not use the result launchers the activity actually registers. Both should open their screens and report results back to the activity.

In DraviTiaClickListener, one branch builds an intent for PoolConfigureActivity and reads activity.poolConfigureARLauncher. Another branch puts mUserInfo.userSeqId into an intent, closes the dating_pool_drawer_layout drawer, and reads activity.viewMyProfileARLauncher. These launchers are lateinit-style fields. If a field is never registered, the null check throws an uninitialized-property exception and nothing launches. The activity probably registers its launchers as reconfigureARLauncher and profileNiceARLauncher, so the listener is probably pointing at the wrong fields. I will switch both reads to those names rather than add or re-register the old ones, so each launcher stays registered in one place.

The intent setup, the drawer closing and the null checks stay as they are. The uninitialized-property message in the profile branch still says "viewMyProfileARLauncher", which is worth a look. I still need to confirm the field names and the result handling in DraviTiaActivity. A test should tap each control after the activity is created and check that PoolConfigureActivity, and the profile screen with the userSeqId extra, are launched through the registered launchers without an exception.